On the user main page, a member who logs in sees their name and the open-VIP entry, but their invite code never appears; it was hidden while logged out and stays hidden. After login, the page should show the member's invite code.

UserMainUI fills the logged-in view in one place. It sets the head picture, sets user_main_name to the nickname, and puts user.getInviteCode() into user_main_id. It never touches user_main_id's visibility. The page starts logged out with the invite-code view hidden, probably from the logged-out path or the layout, and then follows the login event. So the text is filled in, but the view stays invisible. I will make user_main_id visible right after setting its text. That keeps visibility next to the data, as that block already does for user_main_vip. I prefer this to changing the layout default, because the logged-out screen should still hide it.

Whatever hides the view on logout still needs a look, so that logging out and back in behaves the same. The test in UserMainTest should pin the whole cycle. Before login, user_main_id is not shown. After login, once the name reads 爽辣体验官, user_main_id reads GS8888 and is shown. The test name should say it covers the invite code too.